The player's position slider can be dragged to seek, but accessibility services also need to read where playback is and to set a new position, for example through a screen reader's adjust gesture. The slider should report its current value and range as progress information. Setting progress from outside should go through the normal seek callback with the requested value, then signal that the value change has finished, exactly as a completed drag does. This matters so that people who can't drag precisely can still follow and control playback, and so the behaviour stays pinned by a test.

The slider composable, PlayerPositionSliderImpl, takes a value, an onValueChange callback, an onValueChangeFinished callback, a value range and an interaction source. The existing tests only drive it with real touch events: a drag seeks into the range and a tap on a highlight dot reports its cluster. Nothing checks what the slider publishes to the semantics tree. A seek that arrives without a gesture, through the progress action, has to end up in the same two callbacks as a drag. Otherwise the player would update the position but never learn that the user is done adjusting.

The test composes the slider at 45000 in a 0 to 90000 range inside a ComposeView hosted by a Robolectric activity. It reaches the root through ViewRootForTest's semanticsOwner, using the unmerged tree. I walk that tree recursively to the first node that carries SemanticsActions.SetProgress, rather than assuming which layout node owns the semantics, so the test doesn't break if the thumb or track structure moves around. On that node, ProgressBarRangeInfo.current should be 45000. Invoking SetProgress with 30000 should record exactly one seek of 30000 and exactly one finish call. Checking the count of finish calls, and not only that it happened, catches a double notification. The class comment is updated so it describes this part of the contract too.

Alongside this, the thumb interaction tracker changes shape. PositionSliderThumbCollector now implements suspend (CoroutineScope) -> Unit, and its collectThumbStates method becomes invoke. It probably can then be handed straight to a LaunchedEffect-style block instead of being wrapped in a lambda. Every call site of collectThumbStates still needs a look so it uses the new form. The collection behaviour itself stays the same: it still collects the interaction source into the thumb state list.